In MainActivity, selectFragment hides the convenient player on non-music tabs unless music is playing or the player state equals the bare number 3, which a comment explains means "paused". Other parts of the app are also moving from magic music-type numbers to named values. This check should read as "paused" in code, so its meaning doesn't depend on a remembered integer and keeps working if the state numbering changes.

Right now selectFragment always hides the convenient player on the music tab. On every other tab it reads MusicFunction.isPlaying() and MusicFunction.getMusicPlayerState(), and hides the player when nothing is playing and the state is not 3. The only thing tying 3 to "paused" is a Chinese comment and the English note at the top of the method, which calls it "player state is 3". Other places are getting the same treatment: literal music types like 11, 1 and 7 are being replaced with MusicData.TelreNixMusicType constants. This integer should match.

I'll compare playerState against MusicData.MusicPlayerState.pausing and rewrite both comments to say "pausing". I need to confirm that pausing really equals 3 and is an int-compatible constant, so the != comparison keeps working and behaviour doesn't change. That also means importing MusicData here. It's worth searching for other raw 3 comparisons against getMusicPlayerState in the project, but I'm not touching those here. A test should check that a paused player stays visible on a non-music tab while a stopped one is hidden.